When an item is taken off an agenda, client listeners get the same posted and childPosted callbacks they get when an item is added. The only way to tell the two apart is a numeric event ID. Removal should arrive as its own distinct callback so listeners can react to it directly.

Today ListenerManager handles a removal notification by calling posted on every AgendaListener and childPosted on every AgendaItemHierarchyListener registered for the item's parent. It passes ID 2 in the event to mark a removal. That is why AgendaClientTests expects the sequence "posted", "childPosted", "posted", "childPosted" after transaction.remove(child). It is also why AgendaExample prints "posted" or "removed" depending on whether e.getID() == 1. Overloading one callback this way forces every listener to branch on a magic number.

The fix is to give the listener interfaces distinct removed and childRemoved methods, and to have ListenerManager call them in the removal path. Every implementer of AgendaListener or AgendaItemHierarchyListener then has to add the two methods. The example and this test class are two of them, and other implementers probably need a look too. The test should pin the exact order: "posted", "childPosted", "removed", "childRemoved", "stateChanged", "completed". It should also check that the removed child's agenda is null.